The ad loader can get stuck. After a "2009" failure, or when the only ad unit fails, every later load call is rejected with "2006" because the loader still thinks a load is running. A "2009" failure can also leave the previous load's ad list in place. On a lower-priority success, the wrong unit is handed back as the loaded ad. Loading should recover after any failure and return the unit that actually loaded.

The `loading` flag gates `load()`, and the comment says only `finishLoad` or the "2001" path clear it. The "2009" branch leaves `loading` set. So does the error case where `items.size() == 1`, which reports the error and returns. Either way, the next `load()` hits `if (loading)` and reports "2006" for good. The "2009" branch also never assigns `this.items`, so whatever list an earlier load left there probably survives. The runnable in `load()` then sees non-null `items` after `startLoad()` and would carry on with those old ads. I will set `items` to null and clear `loading` in the "2009" branch, and return straight after `startLoad()` when `items` is null. Nulling `items` gives that early return a clear signal to act on, rather than adding a separate "failed" flag. In the single-item failure I clear `loading` before `reportError`, so a caller retrying from its error callback is not turned away.

In the success case that reports "low_priority_success", `current` is set to `pending` and passed to `finishLoad`. The unit whose load actually succeeded is `unit`, so `current` should be `unit`. I still need to check whether the early return skips any cleanup that normally runs after `startLoad()`.

Tests should pin down three things. A `load()` made after a "2009" or single-unit failure must proceed and not report "2006". A "2009" failure must not reuse ads from an earlier load. A low-priority success must finish with the unit that loaded.